When more than four keys are on display, tapping a slot falls through to the branches meant for three or fewer keys, so the wrong key gets picked. Separately, the Bluetooth scanner keeps a reference to the finishing activity after the fragment is destroyed, which holds it in memory. Both should be fixed.

In handleSlotClick, the slot-to-index mapping only treats a total of exactly 4 as "no remapping needed". If keysOnDisplay holds more than four entries, the check fails and control moves on to the total==3 branch and the ones after it. Those remap idx as though fewer keys were shown, which can select the wrong key. Widening the first check to total >= 4 sends every full display down the same empty path, so idx is used as-is. A test should click each slot with four and with five or more keys and assert which key is chosen.

In onDestroy, the receiver is unregistered but bluetoothScanner keeps its context field, which can point to the activity. I clear that field only when the activity is finishing and the scanner's context is this fragment's own activity. That way a configuration change, or a scanner already rebound to another context, is left alone. Clearing it here instead of tearing the scanner down keeps the existing stop sequencing described in the comment. Code that later reads context probably needs to tolerate null, and that still needs checking.